The policy add and update methods in PolicyAdminServiceImpl cast the incoming policy to Object before every instanceof check against PolicySet, Policy and PolicyReference. The casts add nothing and make the type dispatch harder to read. Remove them so the checks read plainly, while binding, rejection and update behaviour stay exactly the same.

In the add method, pPolicy is cast to Object before each instanceof test. A PolicySet or Policy is bound at pPath, a PolicyReference is rejected with an IllegalArgumentException, and any other AbstractPolicy subtype falls through and is neither bound nor rejected. The update path uses the same cast in its check: only for a PolicySet or Policy does it delete the bound entry at pPolicyPath before calling add. instanceof gives the same answer whether or not the operand is widened to Object. Dropping the cast should compile as long as these types really are subtypes of the declared parameter type, which the existing comments suggest. I still need to confirm that with the compiler.

Because the meaning does not change, I keep the branch order and the fall-through for unknown subtypes. I am not adding an else branch, since that would be a change in behaviour. Tests should confirm that Policy and PolicySet still get bound and that update deletes the old entry first. They should also confirm that PolicyReference still throws, and that update with a PolicyReference does not delete the existing binding.